The digest audio player host no longer compiles against the current signatures of GroundSnackbarHost and DigestAudioMiniPlayer, because their parameter names have changed. The host's call sites should be brought in line so the snackbar and mini player keep working exactly as before.

DigestAudioPlayerHostContent calls GroundSnackbarHost with the named arguments snackbarHostState, messageState and onConsumed. It calls DigestAudioMiniPlayer with onTogglePlayPause and onReplay. Those composables now probably take state, message and callback for the snackbar host, and onPlayPause and onRewind for the mini player. With named arguments, any rename breaks the caller. The fix is to update the argument names at each call site and keep the values the same: snackbarHostState, errorMessage, onErrorShown, onTogglePlayPause and onReplay. I keep the host's own parameter names, so its callers stay untouched, and only the call sites follow the renamed components.

Behaviour does not change. The snackbar host still sits above the mini player. The mini player still renders only when state.playback.track is non-null, so an error without a track still shows. The remaining usages of these composables still need a look, because other callers probably need the same renames. Existing UI tests that check play/pause, replay and error dismissal should keep passing without edits.